The pay screen in CloudStorageOrderPayActivity opens the meal payment result screen through MealPayResultActivity.start3, a numbered variant name. I want every call to use one clearly named launcher, so navigation to the result screen reads consistently and there is no confusing numbered variant left to maintain.

Right now showPayFailure, showPaySuccess and showPayResultByType each call MealPayResultActivity.start3 with the order bean, a result type, mealSource and mealIndex. Failure passes 1, success passes 3, and the by-type path passes PayResultHelper.getResultType(). The suffix "3" says nothing about what the method does. It probably only exists because other overloads were added over time. I am consolidating on a single start entry point that takes the same five arguments. I am not adding a fourth numbered variant, because that would deepen the naming problem.

In this activity only the method name changes. The arguments and the result codes stay exactly as they are. MealPayResultActivity itself has to expose a start method with this signature. I still need to check whether an existing start overload could clash or be picked instead. Any other callers of start3 need the same rename. A test should confirm that each of the three paths still launches the result screen with codes 1, 3, and the helper's type, and that mealSource and mealIndex reach it unchanged.